On the activity detail page, the ticket chooser and the "my orders" detail screen no longer get the order items returned by the server, now that the response carries them in a different field. Both should show the server's items again. Without that, users cannot choose a ticket or see their orders for the activity.

Both callbacks in the presenter take a DataResult<OrderItemResp> and read the item collection from response.list. The ticket callback checks that response and response.list are non-null, then calls view.showTickets. The orders callback checks only that response is non-null, then passes response.list to view.openOrderDetail together with detail. The payload now sits in response.data, so both read the wrong field. The ticket path then quietly shows nothing, and the orders path opens the detail with a null or empty collection.

The fix is to read response.data in both places and keep the existing null guards. I leave the orders path's guard as it is, so it can still pass a null data value to openOrderDetail. That behaviour does not change here, but the view probably needs to handle it. I still need to check that the type of data matches what showTickets and openOrderDetail expect. I also need to look for other readers of .list on DataResult elsewhere. A test should stub a response with data filled in and confirm that both view methods receive that collection.